The LiveData that carries NIM accounts whose cached user info changed is created only when first touched. It should exist from the moment the room view model is built, so user-info update posts always reach a ready channel.

Right now userInfoUpdatedData is a by-lazy MutableLiveData2 that only the getUserInfoUpdatedData getter exposes. NimUserInfoCache posts the updated account lists, and that probably happens from a callback thread that is not the main one. So the first access, and the creation of the LiveData, may happen inside the cache's callback instead of during view model setup. The UI's observe call and the cache's first post then race to create it. Kotlin's default lazy is synchronized, so this is probably not a correctness bug. Still, creating it with the view model is simpler and the property costs little.

I only change this one property. The getter keeps its signature and still returns the same instance, so callers are unaffected. The neighbouring lazy fields such as micSwitchData and entryPelnoVelData stay as they are, since nothing here calls for touching them. A test should check that getUserInfoUpdatedData returns one stable, non-null instance right after the view model is constructed.